TaskQueue is written against unclear short names: a collection type called a_2 whose add, size, remove-at-index and clear appear only as a, b, b(0) and d. It also uses ArrayUtils helpers (indexOf, isAllNull, clear) that no longer match the helper names used elsewhere, such as in DelayedRunnableQueue. The class is hard to read, and it drifts from the rest of the common library as those names are retired. TaskQueue should use the readable libgdx Array API and the current ArrayUtils names. Its queuing, delayed-task and timed-task behaviour must stay exactly as it is.

Today TaskQueue keeps its queued runnables in an a_2<Runnable> with capacity 10. post adds under the object's own monitor. update checks the field b, then takes element 0 under the same monitor, so it runs one queued runnable per call. For delayed tasks it keeps two parallel arrays, delays and delayedTasks. It looks for a null slot with ArrayUtils.indexOf, and when none is free it doubles both arrays together. update skips the delayed and timed passes when ArrayUtils.isAllNull reports the task array empty. clear calls d() on the queue and ArrayUtils.clear on both task arrays, and leaves delays untouched. Nothing is functionally broken. The problem is that the names tell a reader nothing, and they are out of step with sibling code. DelayedRunnableQueue, a near twin of this class, already calls ArrayUtils.clearAll and is moving to com.badlogic.gdx.utils.Array with add, size, removeIndex and clear.

So I map every unclear name to the readable one and keep each call's meaning. a_2 becomes Array; a(r) becomes add; b the field becomes size; b(0) becomes removeIndex(0); d() becomes clear(). On the ArrayUtils side I switch to the names the rest of the code uses: indexOfByIdentity for the free-slot search, allNull for the emptiness check, clearAll for wiping the task arrays. I considered keeping indexOf, which is probably equality-based. But the search key here is always null, and that makes identity and equality give the same answer. indexOfByIdentity also matches what other callers, such as SelectionGroup, are being switched to. The synchronization layout stays as is. post and the removal in update keep guarding the queue with this, not with lock, as the existing comment requires. Only the names around that locking change.

Edge cases all come down to the renamed helpers matching the old ones exactly. allNull must return true for an all-null array, exactly as isAllNull did; otherwise the delayed or timed pass would be skipped or run when it shouldn't. clearAll must null every slot of delayedTasks and timedTasks. Both points still need a look in ArrayUtils before I rely on them. The resize path and the paired doubling of delays are untouched.

Other users of a_2 across the project probably need the same renaming in the same pass so everything still compiles, and I still need to check which ones. A test should pin down three things. First, posting several runnables runs exactly one per update in FIFO order. Second, posting a fifth delayed task grows both arrays and still fires each task once its delay has elapsed. Third, clear leaves no queued, delayed or timed task to run on later updates.